In the Atlas tracking manager, the event methods for topic taps, dynamic-link opens, install, counseling, My News introduction and callout, Nikkei ID introduction, notification settings and the search sort/duration/edition buttons all hold their AtlasIngestContext.Builder in a local named `ac`. The name is terse and says nothing about what the object is. It also reads like a finished context, not a builder still being filled in. Readers of this large class have to stop and work it out. These methods should name the builder plainly and consistently. Behaviour must not change: every event must carry the same fields and go through the same tracking call.

Each of these methods starts by creating an AtlasIngestContext.Builder and storing it in a local called `ac`. Some methods then call setters on it one statement at a time: the two topic-tap methods and the dynamic-link open. The install, counseling, My News, Nikkei ID, notification and search-button methods chain the setters onto the constructor instead. All of them end by passing `ac` to trackAction or trackPage. Nothing is broken. The problem is only how the code reads. `ac` is an unclear abbreviation, and it hides the fact that the object is a builder being filled, not a built context.

I'll rename the local to `builder` in every method in this stretch. The name states what the object is. It also stays the same no matter how a method fills it, so the statement-style and chained-style methods read alike. A longer name like `contextBuilder` is more than this scope needs, since each method holds exactly one builder.

I'll keep it a pure rename. The object is never built here; it is handed to trackAction or trackPage. Folding the statement-style setters into chains, or changing what those helpers accept, would mix a behaviour-adjacent refactor into a naming change. The orderings matter and several comments record them: the two topic-tap methods set the content status before setUserInfo and setUserSetting run. The install method reads atlasManager?.abTestCaseMap before the builder exists. So every setter keeps its argument and its position, and every setUserInfo(userProvider.current) and setUserSetting() call stays where it is.

The details the comments describe also stay as they are. setContentStatus still receives the negation of shouldPartiallyDisplay. The list-based topic tap still passes a null custom object when listItemIndex is null, and it still takes its URL from the articleId argument rather than from articleInfoInList. The open-link event still forwards a possibly-null `from` as the tracking code. The install event still gets an empty map when there are no A/B cases, and it still skips setUserSetting. changeNotificationSettings still builds its event name from action.action, "_notification_" and the type. trackDispatchCounselingQuestion and the other chained methods except install still set an explicit empty HashMap as the custom object.

Nothing outside these methods should need to change. The name is local to each function, and trackAction and trackPage take the builder as a positional argument. I should check that no method in this range already has a local or parameter named `builder` that the rename would shadow or clash with. The compiler would reject a duplicate declaration anyway. I also need to be sure I replace every use inside each method, especially the final call to trackAction or trackPage, because a leftover `ac` would not compile. There may be other methods elsewhere in the class that still use `ac`. Whether to convert them too is a separate decision; this change covers the methods listed here.

Since behaviour should not move, the useful tests are the existing ones for these events, if there are any, and they should pass unchanged. If coverage is thin, a good characterisation test would capture what reaches trackAction for a topic tap: the action and category, the URL from articleUri, the inverted content status, and the listitem_index custom object when an index is set versus null when it isn't. For the install event, it should check that "ab_testing" is present only when abTestCaseMap is non-null.